The puzzle preview composables still call the shared slideshow, video and mute-hint pieces the old way, while the rest of the app is moving those shared components to new parameter names. The preview needs to keep working the same way. It should show the teaser, then cycle through the screenshots until the video starts, then fade to the video. A spinner must not flash under the slideshow. When the device is silent, the hint should be a puzzle-preview-specific sound-off indicator.

Both `PuzzlePreview` and `PuzzlePreviewVideo` call `Slideshow` with `screenshots` and `teaser`. `PuzzlePreviewVideo` also calls `Video` with `resizeVertical = true` and uses `EloMuteAnimation` for the mute hint. Other callers such as `InfoPage`, and calls to `EloImage`, `PuzzleTrophy` and `PuzzleListDivider`, are being moved to new names in the same sweep. So here I rename the slideshow arguments to `urls` and `initialValue` and keep the same values. The screenshots fall back to `emptyList()` when `previewData` is null, and the teaser URL is still the first image.

For `Video`, I stop passing `resizeVertical` and pass an empty `loading` slot. The slideshow already covers the video until `initPlayback` flips, then fades out over 500 ms. Any default loading indicator would only sit hidden underneath or peek through during the fade, so suppressing it is the cleaner choice than layering another overlay. Without `resizeVertical`, the video sizing still needs a check. I expect `Modifier.fillMaxSize()` inside the box to be enough, but I should confirm that the new `Video` scales the content without distortion.

The mute hint keeps its exact visibility condition: playback is Ready, it is not autoplay (or `previewData` is null), and the volume is zero or muted. Only the content changes, to a sound-off indicator for the puzzle preview, which I need to provide alongside this.

A test should pin down three things. Before playback, the slideshow shows the teaser. No loading indicator appears during or after the slideshow. The mute hint appears only in the Ready, non-autoplay, silent case.